The data-binding classes in the app identify bindable variables and observable properties by raw integer literals such as 262, 130, 53 and 235. These numbers come from the generated property table and can shift whenever a bindable property is added or removed. When that happens, setVariable and the change listeners silently stop matching, and views stop updating. The ids should track the generated table automatically, so that adding a property cannot break unrelated bindings.

In HomeBottomBarBinding, setVariable switches on 262 to route to setUser. setUser calls notifyPropertyChanged(262). onChangeUser matches 0, 53 and 235 to set dirty bits 0x1, 0x2 and 0x4, and onChangeUserCounter matches 0. Nothing ties those numbers to the generated BR class. If BR is regenerated with a new property sorted before "user" or "counter", the literal stops matching. setVariable then falls to its default branch, or a counter change is ignored, and the compiler says nothing. The same pattern appears across many binding classes, with 130 for the listener, 73 for entity, 58 for detailItem, and 47 through 274 in ActivityHomeMeBinding.

My fix is to import com.mivator.main.BR and use BR.user, BR._all, BR.counter and BR.taskNew. The BR fields are compile-time constants, so they remain legal as switch case labels. Any drift is then fixed on the next build instead of failing at run time. I won't keep the literals with an assertion beside them, because that still needs a manual edit. I leave the dirty-flag bit layout unchanged. The nearby comments that cite 53 and 235, and the old ids in other files, go stale and need rewording in terms of property names. Every binding in the module that uses literals needs the same treatment, including files I haven't touched yet. A test should set the user through setVariable(BR.user, …) and check that it returns true. It should also fire a counter property change and check that the badge rebinds.